The vision callback overrides in VisionV1Connection use meaningless parameter names (s, i), and the result log line prints "data= " + s. Readers cannot tell what each argument carries. The parameters should have descriptive names, and runtime behaviour should stay the same.

The anonymous callback inside VisionV1Connection overrides onJsonResult(String s, int i), onVisionResult(VisionInfo, String s) and onVisionResultV2(VisionInfoV2, String s). onJsonResult and onVisionResultV2 have empty bodies. onVisionResult logs the info along with "data= " + s, then drops a null visionInfo with a warning. From the log label, the string is probably a data payload. The int in onJsonResult probably pairs a JSON string with a serial number. I rename them json, serial and data. The log line then reads naturally and stays textually identical at runtime.

This is purely a rename of parameters. Java overrides match on types, not names, so the interface contract is unaffected. No callers change, and no other files need edits. The only body that touches a parameter is the onVisionResult log, and it must reference data. There is no behaviour to test. Compiling and confirming the log output is unchanged is enough.